Fabric search metadata reports wrong values in two places. For a fabric that has a Vendor attribute, the vsanId field can come out as the vendor string instead of the real VSAN identifier, because the two values are mixed together. The zone count per fabric is also read from the non-current zone capabilities table, so it may not match the current zones it counts. Both should reflect only current, correct data, or search results mislead users.

The CONFIG query folds attribute rows into one row per fabric with MAX(IF(...)). For vsanId it accepts rows whose name is either 'VSANId' or 'Vendor' and takes the MAX of their values. The values are probably stored as text, so MAX compares them as strings. A vendor name will usually sort above a numeric VSAN id, and vsanId then holds something like a vendor label. Mixing Vendor into this column looks like a mistake, and the Javadoc on the enum repeats it ("the larger of the VSANId and Vendor values"). I narrow the condition to a.name = 'VSANId' only. When that attribute is missing, the IF still yields NULL, so vsanId stays NULL rather than falling back to anything else. I also update the Javadoc to say vsanId takes the VSANId value.

The zones-count query counts from sanscreen.zone_current but joins sanscreen.zone_capabilities on z.zonecapabilitiesid = zc.objid. That mixes a current table with a non-current one. Objids may point at stale or missing rows, which would drop zones or attribute them to the wrong fabricid. I switch the join to zone_capabilities_current so both sides use the current snapshot. The grouping and the key column, zc.fabricid, stay the same. I should still confirm that zone_capabilities_current exists with the same objid and fabricid columns. The CONFIG query's own zc alias probably needs checking too.

Tests should check three things. First, a fabric with both VSANId and Vendor attributes reports the VSANId value. Second, a fabric without VSANId reports NULL. Third, zonesCount matches the number of current zones for each fabric.